When a record photo's upload fails or recovers, `updateUploadFailByUUID` should flag the right row. Right now it looks the uuid up in the general photo-upload table, so record uploads never get their failed state saved. Retry or status displays then show the wrong state.

Right now `updateUploadFailByUUID` runs a query through `photoUploadDao` for rows whose "uuid" equals the argument. It takes the first match, sets `setIsFailed(isFail)` on it and writes it back. If no row matches, nothing happens. The uuid being passed in probably belongs to a record photo upload, which lives in the table behind `photoRecordUploadDao`. So the lookup probably misses, and the failure flag is never saved for the row that matters.

The fix is to point the query and the update at `photoRecordUploadDao` and type the list and bean as `PhotoForRecordUploadBean`. The Javadoc needs to match. I'm keeping the first-row-only behaviour and the silent no-op when nothing matches.

The callers still need a look. If any of them really pass uuids from the general upload table, they would now silently do nothing. In that case the general table would need its own method.

A test should:
- insert a record-upload row and call the method with true and then false, checking the stored flag each time;
- call it with an unknown uuid and check that it neither throws nor changes anything.